Showing a short message in ReportActivity currently requires passing the activity itself as the first argument, e.g. toast(this, "..."). This is redundant noise at every call site. Callers inside an activity should be able to show a toast by passing only the message text.

Right now the two long-press handlers in ReportActivity, on report_phone_img and report_email_img, call toast(this, message) before copying the phone number or email address to the clipboard. The context argument is always the activity we are already in, so it carries no information. I want a toast that takes only the message and gets the context from its receiver. The natural shape for that is probably a Kotlin extension on Context or Activity. I would rather do that than keep the two-argument helper and wrap it in a local method in each activity, which would spread the same boilerplate around.

The shared helper lives outside this class, so its signature and every other caller in the project still need a look and must be updated together. Otherwise the build breaks, or two overloads end up living side by side. The long-press handlers keep returning true, so a long press still does not trigger the click listener. A test should pin down that a long press still shows the same message and puts the right text on the clipboard.